The activity class has a few spots that are harder to read than they should be. Some places turn an int into a String by wrapping String.valueOf in a StringBuilder and calling toString. The purchase success and failure toasts pass a bare 0 as the duration, and that needs a comment to explain it. I'd like these written in the plain, idiomatic way, with the same behaviour: the same strings produced and the same short toast length. That way future readers don't have to stop and decode them.

Right now, versionCode in the info-building method, and payCodeStr and paySDKCodeStr in the purchase entry point, are each built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already returns a String holding the decimal form of the int, and copying it through a builder gives an equal string. I'll just use String.valueOf directly. I'm keeping payCodeStr and paySDKCodeStr as two separate variables on purpose. The comment there says the SDK path must always get the original index, and that the anonymous class needs a variable that is never reassigned, so merging them would go against that note.

buySuccess and buyFaid call Toast.makeText with a literal 0 for the duration. A comment explains that 0 equals Toast.LENGTH_SHORT. Passing the named constant says this directly, so the comment becomes unnecessary and I'll drop it. The constant's value is 0, so the toast still shows for the short duration. The UnitySendMessage calls and the message texts stay the same. I'm not renaming buyFaid, even though the name looks misspelled. It is probably called by that name from the Unity side, so changing it would break that link.

There's no logic change, so no new test needs to pin down behaviour. A quick check is enough. The JSON "versionCode" value should still be the decimal string, the pay code strings should match paycode_index, and both toasts should still appear briefly with the same text.